The gesture callback class behind the word view is called TouchHandler2, which says nothing about what it does and is easy to mix up with the separate TouchHandler class. It should get a descriptive name so readers can tell it apart and see that it is the view's gesture listener.

WordView2 keeps a public final field, touchHandler, that holds the class implementing GestureDetector's OnGestureListener and OnDoubleTapListener. The constructor builds it and hands it to the GestureDetector, whose callbacks are posted on the main looper. The class's own doc comment calls it gesture callbacks for the word view. Its "2" suffix sits right next to an unrelated TouchHandler that the shape-text handler also imports. I am renaming the type and keeping the field name touchHandler. Renaming the field would also touch EditShapeTextHandler's use of selectedShape.touchHandler and probably other callers, with nothing to gain.

The rename has to reach every file that uses the type. That means the class declaration and its package-private constructor, and the field type and constructor call in WordView2. It also means InputHandler's touchController field, the local variables in EditShapeTextHandler's scroll and fling forwarding, and the two imports of the nested ScrollEdge enum. Behaviour should not change at all, so the real check is that the project compiles. After that, a quick scroll, fling and double tap on a document and on a selected shape's text should act as before. I still need to search for reflection, ProGuard rules or string references to the old name.